The base activity and view-helper API in the shared framework library have been updated, but this validation screen still uses the old static ViewHelper calls and the old initViews hook. As a result it no longer compiles against the library. Bring it in line with the new API.

StartValidationActivity still overrides initViews and calls the static ViewHelper.getView for the pattern lock view, the forgot-password text and the message text. When the gesture is verified, it uses ViewHelper.navigate to go to HomeActivity. The framework's BaseActivity now probably declares initView and gives each activity a viewHelper instance, with a startActivity method for navigation. Sibling activities are moving to the same shape. Once the static helper is gone, this class fails to build, and initViews no longer overrides anything.

The fix is to rename the override to initView and route every lookup through the viewHelper instance. Navigation should use viewHelper.startActivity(this, HomeActivity.class), keeping finish() right after it so the back stack behaves as before. I would not keep a local wrapper around the old static calls, because every other screen is converging on the instance helper. If this class has an initListeners override, it probably needs renaming to initData as well, which I still need to check. A test should confirm that a verified gesture opens HomeActivity and closes this screen, and that the three views bind without null.